The project carries several home-grown copies of the same small helpers: single-argument and no-argument callback interfaces, plus a null-check utility. They live under different package names, so the sound adapter, the language adapter, the permission dialog and various listeners each depend on their own variant. The sound adapter's click handler and its null checks should use the same function types and null-check helpers the Kotlin runtime already ships, like the rest of the app. That way one callback type works everywhere, and the duplicate helpers can eventually go away.

Today `SoundAdapter` types its public `clickHandler` as `ItemHandler` from a local `function` package. `bindItem`, `prepareBinding` and `bindData` guard their arguments with `runtime.Preconditions.checkNotNull`, passing the names "binding", "obj" and "item". Sibling classes do the same thing with different local copies: `functions.Function1`, `function.Callback`, `checks.Preconditions`. So one concept is spread over several incompatible types, and a handler built for one adapter can't be handed to another without wrapping. Rather than crown one of the local copies as the survivor, I'll move to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Those are the types Kotlin lambdas already compile to, and the other adapters, dialog and listeners are moving to them as well.

I'll keep each call a one-for-one swap. Where this adapter calls `checkNotNull`, it becomes `Intrinsics.checkNotNull` with the same argument names. I won't switch it to the `checkNotNullParameter` variant that `LanguageAdapter` and `SoundItemClickListener` use, because doing that in passing could change which exception or message a null produces. Whether `Intrinsics` throws the same exception type as the old `Preconditions` still needs a look. The `instanceof AbstractSoundPlayBinding` guards and the default `selectedPosition` of 0 stay as they are.

Changing the field type has knock-on effects. The constructor that assigns `clickHandler` probably takes an `ItemHandler` and must now take a `Function1`. Every place that constructs a `SoundAdapter` has to pass a compatible handler. `SoundItemClickListener`, which invokes the handler, must call it through `Function1`'s `invoke`. Because the field is a raw `Function1`, `invoke` takes and returns `Object`, so casts at the call sites need checking. A test should pin down that clicking an item delivers that item's model to the handler, and that passing a null binding still fails with the "binding" name.